Several query-building and logging spots in the operation manager, and similar ones in the user manager and the mail wizard, build small strings with chained `new StringBuffer(...).append(...).toString()` calls spread over many wrapped lines. This makes simple log messages and query fragments hard to read and review, especially the date-range filter. The request is to express these as plain string concatenation, so the code reads clearly. The generated HQL text, the debug log output and the output file name must stay exactly the same.

In `OperationManager`, each query method builds its HQL in `sQuery`. It then logs it at debug level by wrapping "---------- " and `sQuery.toString()` in a throwaway `StringBuffer`. The date filters are appended the same way. One method adds a lower bound, `o.date >= '…'`. Another adds a one-day window: it formats `new Date(date.getTime())` and `new Date(date.getTime() + 24 * 60 * 60 * 1000)`. Nothing is broken. The `StringBuffer` chains are just noise that the formatter has wrapped over two to six lines.

I'll replace each chain with `+` concatenation. The compiler produces equivalent builder code, so the strings are the same. For the log line I can write `"---------- " + sQuery`, because concatenation calls `toString()` on `sQuery` anyway. That string is still built even when debug logging is off, as it is today. Parameterised logging would change that, but it goes beyond a readability cleanup, so I'm leaving it out. In the day-window filter, the copy `new Date(date.getTime())` is redundant: `formatter.format` only reads the instant, so passing `date` directly should format the same text. The upper bound keeps the explicit `date.getTime() + 24 * 60 * 60 * 1000`. The same kind of edit applies to the debug log line in `UserManager` and to the `data/<millis>.cp` output file name in `MailWizard`.

A test should pin down that the HQL strings are identical to before, including the quote characters and the surrounding spaces in " and o.date >= '" and "' and o.date <= '". The day-window bounds should still be exactly one day apart. The logged debug line should still begin with "---------- " followed by the query.